The registration success dialog still casts every result of findViewById to TextView or ImageView by hand: the title, account, password, message, success, go-to-game and logo views, plus the QR code image. Since findViewById became generic, these casts are redundant. They add noise, make the view binding harder to read, and draw redundant-cast lint warnings. The same cleanup is being done in other dialog and float-view classes. The wanted outcome is the same view lookups without explicit casts, with no change to what the dialog shows or does.

In builder(), RegSuccessDialog inflates the sy37_reg_success layout. It then resolves each child through Util.getIdByName and wraps every view.findViewById call in an explicit cast to TextView or ImageView before assigning it to fields like auto_regs_title, auto_regs_account and auto_regs_sqlogo. In the QR code branch it does the same for the local ivQrCode, which goes to AsyncImageLoader.loadDrawable. The casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so each cast only repeats what the field or local declaration already says.

My fix is to drop the casts and leave everything else alone. Resource names, the Util.getIdByName arguments, the visibility toggles and the image loading all stay exactly as they are. I could also introduce a small helper that wraps getIdByName plus findViewById. It would cut the repeated context.getPackageName() boilerplate, but it broadens the change past the lint cleanup that the sibling classes are getting. The same cast removal is happening in LoginFailWebViewDialog for its ProgressWebView and in GDFloatViewManager for the content root ViewGroup, so I'll keep this file consistent with them.

One edge case is behaviour. With an explicit cast, a view of the wrong type fails at the cast site. With inference there is still a checked cast inserted at the assignment, so a mismatch still throws ClassCastException at roughly the same point. A missing id still gives null and the same later NullPointerException as before. The untyped calls that only call setVisibility on reg_tips_layout and qr_code_layout need no change. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes suggest is already true. I should also check that nothing else in the file still carries these casts.

Since behaviour should be identical, a test would inflate the dialog through builder() and assert that the title, account, password and message fields are non-null TextViews and the logo is an ImageView. It would also cover both the special-SDK branch, which hides auto_regs_sqlogo, and the QR code branch, which makes the QR layout visible. A clean compile with the redundant-cast lint check enabled is the other thing to confirm.